In the ipinfo code, ResetStateAction still refers to Compose runtime and lazy-list types through short, unclear aliases such as C.b0_2, q.g_2, q.l_2 and z1.c_2. It should use the real androidx Compose and Kotlin types, like the neighbouring lambdas being moved over. This keeps the package consistent and lets readers and tooling follow what each variant returns.

ResetStateAction is a zero-argument lambda holding an int variant and a state holder, $value$delegate. Its invoke switches on variant. Case 4 wraps the holder's value in q.g_2 after casting it to z1.c_2. Case 5 casts the value to a Function0, invokes it, and casts the result to q.l_2. The default case returns the value as a Boolean. Other classes in the package, such as NetworkToolLambda and ExitAddressLambda, are switching their holders from C.b0_2 to MutableState. This constructor takes the same kind of holder, so it has to switch too, or callers passing a MutableState won't compile.

From how IpScreenContent is being moved from z1.c_2 to Function1, I read z1.c_2 as Function1. That makes q.g_2 LazyListIntervalContent, built from a Function1 content lambda, and q.l_2 LazyListItemProvider. This still needs a check against the call sites that build the lazy list. I keep every cast as it is, so the existing comment still holds: a variant that gets the wrong held type throws ClassCastException. The imports for MutableState, the two lazy types and Function1 come in. The other cases are untouched. A test should check that variant 4 yields a LazyListIntervalContent and variant 5 yields the provider from the held Function0.